The geofence viewer activity imports its Google Maps types under misleading aliases. The map-ready callback is aliased as LocationListener, GoogleMap as MapController, the camera update factory as CameraUpdates, and Circle/CircleOptions as MapCircle/MapCircleOptions. Anyone reading the class sees it "implement LocationListener" and assumes it receives location updates, which it does not. These names also hide which Maps SDK types are in use, which makes the code harder to search and maintain. The activity should refer to the Maps SDK types by their real names, and its behaviour should stay unchanged.

Today the activity pulls in five Google Maps classes through import aliases. It declares itself as implementing LocationListener, but that alias really points at OnMapReadyCallback. The googleMap field is typed MapController, which is GoogleMap. The circle-drawing code builds MapCircleOptions and calls CameraUpdates.newLatLngZoom. calculateZoomLevel takes a MapCircle?, and onMapReady receives a MapController. Functionally everything resolves to the real SDK types, so the problem is readability, not behaviour.

The LocationListener alias is the worst of them. Android already has a LocationListener interface, and the fused location API has one too. A reader sees the class implement it and goes looking for onLocationChanged, while the only override is onMapReady. MapController is also an osmdroid concept, which adds more confusion. The other aliases mostly add indirection: grepping the project for GoogleMap finds this file only at its import line.

I could rename the aliases to something more honest, for example keep the aliases but call the callback MapReadyCallback. That still leaves a layer of indirection with no purpose, though. Nothing in this file clashes with these names. There is no other Circle or GoogleMap import, so the plain SDK names work directly. I'll drop the "as" clauses and use OnMapReadyCallback, GoogleMap, CameraUpdateFactory, Circle and CircleOptions throughout.

The edits follow every use of each alias. That covers the supertype list, the googleMap field type, the two addCircle calls in the circle and rectangle paths, the two animateCamera calls, the calculateZoomLevel parameter, and the onMapReady override signature. The override has to match OnMapReadyCallback.onMapReady(GoogleMap) exactly, and it already does once the alias is expanded. So this is a pure rename, and the method bodies, radius handling, fill colour, the hidden circle used only for zoom, and the default zoom of 17 all stay as they are. Before finishing, I should check that no other file imports these aliases from here. Kotlin import aliases are file-local, so they shouldn't leak. Other files in the project are being cleaned up in a similar spirit, like the messaging service now using LocalBroadcastManager and android.util.Base64 directly. This file needs nothing from them.

For edge cases, there is no runtime change, so compile success is the main check. I need to confirm no unused-import warnings remain and that nothing else in this file still references one of the old alias names. If any does, compilation catches it immediately.

For testing, a compile plus a quick manual run of the geofence view is enough. Both the circular geofence and the rectangular one should draw, and the camera should animate to the computed zoom. If there is a unit test around calculateZoomLevel, it should keep passing as-is. It should pin down that a null circle yields 17 and that a given radius yields the same level as before.